Music pause/resume requests made while the tracks are still loading are handled badly. They are replayed in reverse order. Only the stale ones take effect, while fresh ones are thrown away. A request that arrives just as loading finishes can be lost entirely. Queued requests should be applied in the order they were made, and only those older than 500 ms should be skipped. No request should ever go missing.

Right now `pause` and `resume` check `loaded` outside any lock and push a `PendingCall` onto `stack` when it is false. `load` drains that stack under the lock with `pop()`, which takes the newest entry first. That means a pause followed by a resume comes out backwards. The expiry test `pc.ttl < System.currentTimeMillis()` is inverted, so it runs expired calls and discards live ones. `loaded = true` is also written after the synchronized block ends, leaving a window where another thread still sees `loaded` as false and pushes onto a stack nobody will drain again.

I'll make the drain take entries from the front with `remove(0)`. `stack` is probably a `java.util.Stack`, which is a `Vector`, so that call should be available; I still need to check its declared type. I'll flip the test to `pc.ttl >= now` and set `loaded = true` inside the same synchronized block. The unlocked fast path stays, so I'll make `loaded` volatile and have `pause` and `resume` check the flag again inside the lock. If loading has finished by then, they act on `musics[id]` directly instead of queuing. I'll also reword the doc comment on `load` to state the ordering and the 500 ms rule. I'm assuming the ttl is set to creation time plus 500 ms, which I should confirm in `PendingCall`. Tests should show that a queued pause-then-resume ends up playing with the right looping, that an expired entry is skipped, and that a call racing the end of `load` is still applied.